The gallery's delete confirmation dialog does not build against the standard AndroidX and project APIs. It extends an unclear base type, t0.c_2, and overrides a method called k0. It reads its activity through e(), uses a resource class named R.ResourceIds, and imports StringHelper from the util package. The sibling dialogs (remove, rename, moment) are being brought onto the normal fragment dialog API, the real resource ids and the helpers package. The delete dialog should match them and keep its current behaviour.

Right now DeleteDialog extends t0.c_2 and builds its Dialog in k0(Bundle). That method calls e() once on its own and then again to pass to new Dialog. It looks up btn_delete and btn_cancle through R.ResourceIds and styles the window with util.StringHelper.applyWindowStyle. None of these names fit the fragment API or the generated R class the rest of the project uses. The other dialogs are moving to androidx.fragment.app.DialogFragment, onCreateDialog, requireActivity, R.id and helpers.StringHelper. Leaving this one behind would mean it no longer matches the dialogs beside it.

I'm mapping each name to its real counterpart and changing nothing else. k0 becomes onCreateDialog, and e() becomes requireActivity(). I keep the lone requireActivity() call, which mirrors the sibling dialogs. It probably stays as an early check that throws if the fragment is detached. R.ResourceIds becomes R.id in both onCreateDialog and onClick, so the lookup ids and the click comparison ids still match each other. The import moves from util to helpers. The layout, FEATURE_NO_TITLE, the listener wiring and the try/catch around onDelete all stay as they are. The listener interface needs no change either.

Callers that show this dialog, and the layout that defines btn_delete and btn_cancle, still need a look. The ids keep their spelling. A test should show the dialog from a FragmentActivity and click each button. It should confirm that cancel reaches listener.onCancel with the dialog, and that delete reaches onDelete.